The shared bitmap holder exposes its HUD and UI images under opaque letter-coded names such as bitmapU, bitmapN, bitmapQ and bitmapLa. Nobody reading the drawing code can tell which image is the gold counter bar, which digit strip is used for damage, or which is a gauge fill. Please give these fields descriptive names across the codebase so the draw code reads clearly and is easier to maintain.

In the gold panel, draw paints GameBitmaps.bitmapU as the background bar and renders InventoryPanel.gold with the bitmapN digit strip. The constructor and the layout-reset path both compute x as screenWidth minus bitmapU's width minus 140. Elsewhere, FloatingDigits picks bitmapN for kind 0 and bitmapO otherwise. TopBar draws bitmapQ as the boss HP frame and bitmapP as its fill. InventoryPanel uses bitmapLh, bitmapLi and bitmapLj for the HP, MP and EXP gauges. The shops use bitmapS for gold digits and bitmapR for the blinking cursor. GameScene loads assets such as enemy_ui_back.png and S.png into bitmapLa and bitmapLc. The behaviour is fine; the problem is that the names say nothing. So I'll rename by role: goldCounterBar, damageDigits, hurtDigits, goldDigits, selectionFrame, bossHpFrame, bossHpFill, the three gauge names, and rankS-style names for the grade images. Adding aliases next to the old fields would leave two names for one image, so a straight rename is cleaner.

Every reference has to move together: the declarations, the loaders in GameScene, and every reader, including comments that mention the old names. Otherwise the build breaks. This is a pure rename, so positions, offsets and draw order stay exactly the same. Both x computations in the gold panel must use the same renamed field. There is no behaviour to test beyond compiling. A quick visual check should confirm the gold bar, the digits and the gauges still render where they did before.